Incident positions come out wrong on the map. Any coordinate with a minus sign, such as anything west of Greenwich or south of the equator, loses its sign when the position string is parsed, so it lands in the mirrored spot. For multi-point positions, the reported latitude and longitude are the distance between the extremes, not a location, so "12.5 41.9 13.0 42.3" gives a latitude of about 0.4. I want getLatitude and getLongitude to return real coordinates: signs kept, and several points reduced to a central position.

Right now getLatitude and getLongitude clean the position string with pointPattern, which strips runs of anything other than a dot, a digit or whitespace. That removes the letters and parentheses of "POINT(...)", but it also removes the minus sign, so "-12.5" becomes "12.5". After cleaning, the string is split on single spaces. Odd-indexed tokens are collected as latitudes, and the even-indexed ones are probably collected as longitudes. When more than one value is found, the methods return max minus min, which is the span of the points, not a position on the map.

I'll add the minus sign to the character class, putting it first so it is read as a literal. Commas are still stripped. The result becomes the midpoint, (max + min) / 2, which keeps the same max/min approach and gives the centre of the bounding box. I could use the mean of all values instead, but that would weight clusters of points and change behaviour more than the bug needs. A single value is still returned as-is. The comment examples change to match: the sample now gives about 42.1. The known preconditions stay as they are: position must be non-null and use single spaces. One new edge case: with a stray hyphen elsewhere in the string, a token like "-" now survives cleaning and Double.valueOf throws.

Tests should check that a negative point such as "POINT(-3.7 -40.4)" keeps its signs, that the two-point sample gives the midpoint for both axes, and that mixed-sign values average correctly. The Parcelable and serialization paths probably don't need changes, but I'll check whether anything caches or compares these values.